The activity center screen tags its three network requests (the activity list, the activity history and the cancel-check call) with bare numeric codes such as 910001, 910002 and 910003. The same numbers are repeated where the requests are sent, where responses are parsed and where results are handled. Nothing ties them together, so a typo or a renumbering on one side silently breaks the pairing. I want these codes to come from the app's shared place for request identifiers, as other screens are moving to, with no change in behaviour or in the codes' values.

Right now HActivityCenterFragment sends three POST requests through startHttp, each tagged with an integer literal. The activity list uses 910002 when mShowType is SHOW_TYPE_ONE. The history uses 910003 otherwise. goCancelCheck uses 910001. The same three literals come back twice in the callback. The parse switch uses them to pick a fastjson TypeReference (ApiObjResponse of ActivityListModel for the list, ApiListResponse of BannerModel for the other two), and any other code returns null. The result switch casts the response and updates bannerAdapter, or shows a toast on failure. The comment there notes that a cast mismatch throws and is swallowed by the catch.

The weakness is that the request side and the two callback switches only agree by convention. Nothing besides the literal ties startHttp's fourth argument to the case labels. If someone edits one occurrence, the response falls through to null in the parse step. After that it either hits no branch or, worse, a branch with the wrong cast that the catch hides. The other fragments in this area, including the explore, my-focus, room-list and entertainment screens, are being moved onto named codes from InterfaceAddress in com.lorrotro.sweetchat.constant. This screen should follow the same pattern.

So I import InterfaceAddress. I replace every literal with I_ACTIVITY_LIST_CODE, I_ACTIVITY_LIST_HISTORY and I_ACTIVITY_CANCEL_CHECK in all three places: the startHttp calls, the parse switch and the result switch. I could declare private constants inside the fragment instead. That would tidy this file but leave the numbers scattered per screen, where clashes between screens are hard to spot. A single shared table is what the sibling changes point to. An enum would be cleaner still, but startHttp and the callbacks take plain ints, so that would ripple much further than this task warrants.

Java has a constraint here: case labels need compile-time constants. Each InterfaceAddress field therefore has to be a static final int with a constant initializer, and I still need to check that in that class. The three values also have to stay distinct within this fragment's switches, or it won't compile. I want them to keep the old values, 910002, 910003 and 910001, because I'm not sure the backend or logs rely on them. The cancel failure toast also appends requestCode to user_page_error_net_again, so the visible number should stay the same. Part of the work is confirming the constants in InterfaceAddress really carry those values.

Some comments still cite the raw numbers, such as the note in goCancelCheck that 910001 triggers a reload. Similar notes exist in the other fragments. I'd probably reword them to name the constant so the comment doesn't drift from the code. Beyond the import, nothing else in this file needs to change. The request URLs, parameters and adapter handling stay as they are.

A test should pin down that each request is sent with the same code its parse branch expects. The list code should yield an ApiObjResponse of ActivityListModel, while history and cancel-check each yield an ApiListResponse of BannerModel. An unknown code should still parse to null. A successful cancel-check should still lead to the list reload, and a failed one should still show the toast carrying the code. It would also help to assert the numeric values of the three constants, so an accidental renumbering shows up as a test failure rather than a silent mismatch.